The start-up test refers to the process lifecycle owner and the pager adapter through short, unclear names like r.b_4.h and c(). That makes the test hard to read and fragile. It should use the readable AndroidX lifecycle and fragment-pager names that the app code uses. The checks themselves should stay the same.

Right now the start-up test imports b.k.r. It checks that the first observer on r.b_4.h is an AppOpenManager, and it reads the page count through main.pagerAdapter.c(). AppOpenManager is moving to the AndroidX names. It becomes a LifecycleObserver that registers with ProcessLifecycleOwner.get().getLifecycle().addObserver, and TabPagerAdapter now extends FragmentPagerAdapter with getItem and getCount. Once that happens, the test's short names no longer match what the app uses, so the test has to follow.

I'll change the import to ProcessLifecycleOwner and read the observers list through ProcessLifecycleOwner.get().observers. That is the same list that AppCase clears in teardown along with started, and the same one AdCallbackTest reads. The page count goes through getCount(). The assertions stay the same: the ads SDK flag is set, the first observer is an AppOpenManager, the splash is the launch activity, the Flash view exists, and there are 9 pages. Still to check is whether anything else in the project refers to the old short names.